The dynamic item decorator crashes while an item is being removed or animated out. The view holder no longer has a valid adapter position at that point, and the list lookup fails. Such items should be skipped, so drawing and offset measurement keep working during adapter changes.

Right now both the drawing pass and the offset calculation in DynamicItemDecorator take holder.bindingAdapterPosition and use it straight away to index itemViewProvider.items. RecyclerView returns NO_POSITION (-1) for a holder that is being removed, or whose position is unknown while an update is pending. Indexing the list with -1 throws, so the decorator crashes mid-animation. The comment in the draw path even says items must match what the adapter has bound, and a removed holder no longer matches anything.

The fix is to read the position once and bail out when it equals RecyclerView.NO_POSITION. In the draw map that means returning the view unchanged with return@map view, so it still goes through the rest of the chain without a divider. In the offsets path it means an early return, which leaves the outRect untouched and sets no background. I'm deliberately not switching to layoutPosition or absoluteAdapterPosition, because the items list is indexed by binding position. A test should remove an item with animations running and check that neither the draw nor the offset pass throws.